PrefrenceUtils has two user-preference getters whose names differ only by a trailing underscore, getStringUser and getStringUser_. Callers cannot tell which one falls back to an empty string. Rename the empty-default variant so its name states that behaviour, and update every call site.

Today getStringUser_ reads the user preferences and returns "" when the key is missing. Only its Javadoc says so. Right beside it, getStringUser is used for keys like BLOCKID. What it returns on a missing key still needs a look, but the underscore tells a reader nothing either way. Call sites such as Login_Activity's ISLOGIN check rely on the empty default to call .equals safely, so that contract belongs in the name. I'm choosing getStringUserOrEmpty over adding a default-value parameter because that is a pure rename. Behaviour stays identical and the edit stays mechanical.

Every caller has to move with it. That includes the MOBILE and UNITID extras passed to RegisterActivity in Me_Activity, the unlock popup's CELLID, UNITID and LOGINTOKEN reads, the ad requests' COMMUNITYID, Login_Activity, and the LoginTest assertion on LOGIN_PWD. That test should still pin down that a cleared key comes back as "" rather than null.